When the service is destroyed, its resources keep running: the web server, USB connection, BLE stack and wake lock are never released, and the BLE scan-cycling threads loop forever. The service should release everything on destroy, so it stops draining the battery and holding hardware.

Right now onDestroy only sets started to false and shows a toast. Nothing else reacts to that flag. The scan loops in both start paths are `while (true)`, so they keep calling `ble!!.startScan()` and stopScan with 30-second sleeps after the service is gone. webServer, usbService, ble and wakeLock also stay open. I'll make both loops `while (started)` and mark started @Volatile, so the background thread sees the write from the main thread. In onDestroy I'll call `webServer?.stop()`, `usbService?.close()`, `ble?.stop()` and `wakeLock?.release()` with safe calls, because any of them may be null depending on which start path ran.

The loop only checks the flag between iterations, so a thread can still be asleep and then touch ble once more after it has been stopped. I should check that BleService tolerates startScan or stopScan after stop, and probably whether a thread interrupt would be better. I also need to confirm that stop() and close() exist with these names on those classes. A test should destroy the service and assert that scanning stops and the wake lock is no longer held.